The audio history row holder is hard to read and maintain. Its bind method and popup-menu handler use meaningless local names such as tTMetadata2, author3, cover2, obj and th. They also carry leftovers that do nothing: a shared int slot reused for different toast messages, a local that is always null, and an unnecessary Glide cast with its import. I want this class cleaned up so it reads like the sibling video history holder, with descriptive names and direct calls. What the user sees when binding rows or choosing menu actions must stay exactly the same.

The holder does two jobs. `setData` binds a `NorvoZa` item. It loads the avatar (even a null one, so recycled rows do not keep an old picture), clears the text fields and loads the default audio icon, then fills in the author nickname, title, a "mm:ss" duration formatted in UTC, and the music cover. All of that runs inside a try that swallows any throwable. `handlePopupMenuItemClick` handles post-to-Instagram, share and view. It shows the failure, no_data or please_install_playstore toasts where needed. The logic is fine, but the names make it slow to follow. There are `tTMetadata` and `tTMetadata2`, `author2` and `author3`, `localPath2`, `duration2`, `obj` and `th`.

Some of the clutter is dead weight and not just bad naming. In the menu handler, `int i` is declared at the top and then assigned a string resource just before the no_data and Play Store toast calls. A `Context context2` or `context3` is pulled out only to be passed straight into `ToastUtil.showToastResource`. In `setData`, `String str = null` exists only to be the else branch of the nickname ternary, so it is really a literal null. The music cover load wraps the Glide chain in a `(RequestBuilder)` cast. That cast is probably redundant, because `placeholder` on a request builder already returns the builder type. I still need the compiler to confirm it before I drop the `RequestBuilder` import.

I'll rename in place rather than restructure. One option is to collapse the two metadata walks in `setData` into one, or to fold the early avatar load into the later one. I'm not doing that. The first load deliberately runs with a possibly null avatar to reset the image, and the second runs only when the avatar is non-null. Merging them risks changing what a recycled row shows. So the two walks stay, named `metadata` and `itemMetadata`. The nested ones become `itemData`, `avatarAuthor`, `titleAuthor`, `durationValue`/`duration` and `musicInfo`/`cover`. These match the names the video `HistoryViewHolder` is taking on, so the two holders can be compared side by side. The caught throwable becomes `error`, and the Instagram outcome becomes `result`, in both places.

The edge cases are about keeping behaviour identical. Replacing `str` with `null` cannot change the nickname text. Inlining the toast arguments passes the same context and the same resource IDs. The Instagram block still catches any throwable and still shows R.string.failure when the outcome is a `Result.Failure`. A missing local path still gives R.string.no_data. Share with no path still returns true without doing anything. A false result from `openVideo` still triggers the Play Store toast. The duration arithmetic and UTC formatter stay exactly as they are. Removing the cast only changes static typing, not which Glide calls run.

Alongside this, the video history holder gets the same renames. `ToastUtil.showToastResource` gets a `resId` parameter name instead of `i`, and its coroutine gets clearer parameter names. The delete coroutine class in the history package is also being renamed, so I need to check that every reference to its old name is updated and that nothing else imports `RequestBuilder` through this file.

Since nothing should change for users, a test should pin the current behaviour so the cleanup can be checked against it. Binding an item whose duration is 75 should put "01:15" in the tag view. A null author should leave the title empty. Each menu item should return true. Post-to-Instagram with no local path should show the no_data toast, and view should show the Play Store toast when `openVideo` reports false.